On the system cost screen, tapping the 7-day or 30-day button shows a "加载中..." loading box that stays up after the data has arrived. It should close once the reply comes back, even when two cost pages are open, so the screen stays usable.

The click handlers for the 7-day and 30-day buttons in Frament_Systemcost call CustomProgress1.show(...) and throw away the dialog it returns, then call connection(...). When the reply arrives, the fragment probably dismisses its `dialog` field. That field still points at an earlier dialog, or at nothing, rather than the box the user is looking at, so that box never closes. I will assign the result of show to `dialog` in both handlers, so the later dismiss acts on the box this page actually opened. A static or global "close the loading box" would be simpler to call. But with two cost pages open it could close the other page's box, while a field on each fragment keeps the box tied to its own page.

The same discard-the-return pattern sits in Frament_SystemIncome, Frament_ElecCount, Frament_main_facilitator and Frament_my, so I will fix those the same way. A test should open two cost pages, tap 30 days on the first, wait for 30 bars, and then check that no CustomProgress1 is still showing.